The Java listener classes for the browser screen (the progress bar updater, URL display, refresh visibility and the overflow menu) cannot properly reach the fragment's view binding and web view. They need a dependable way to get both, so loading progress, URL text, refresh and navigation keep working.

Right now the progress updater calls this.fragment.getBinding().loadingBar twice. The first call fades the bar: visibility 0 while loading, 4 otherwise, with a 250 ms duration. The second call sets the progress, and only while loading. The other Java listeners reach binding and webView through the same instance getters. Those Kotlin properties are probably not exposed to Java as public getters, perhaps because binding is scoped in the KimchiMvRxFragment base. I could widen the properties themselves or mark them @JvmField, but either would loosen their visibility for every Kotlin caller too. I'd rather add a companion object on BrowserFragment with @JvmStatic functions. They take the fragment and return fragment.binding or fragment.webView, so Java gets a static entry point and the properties stay as they are.

Behaviour must not change. A test should pin the fade values, confirm progress is written only when loading, and confirm the goBack, goForward and reload menu items still reach the web view. UrlDisplayUpdater, RefreshVisibilityAction and BrowserMenuClickListener need the same switch. Other Java callers of these getters still need checking.